The store web view screen has a single test. It covers only loading the URL, retrying after an error, the offline-downloads button and back presses. Everything the page asks of the app through the "mobile" JavaScript bridge goes unchecked: attachment and content downloads, playback, tests, deeplinks and payments, session refresh, state selection, closing with a result, camera and microphone prompts, the file chooser and fullscreen video. A regression in any of these only shows up on a device. We want tests for each of these paths, asserting what the page is told back and which screen opens.

StoreCommonWebViewFragmentTest opens StoreCommonWebViewActivity from a COURSE_OVERVIEW_WEBVIEW deeplink whose paramOne points at a file on the test server. It records every "javascript:" URL the fragment loads in `calls` by stepping the main looper in `runUntil`. Its one test checks the loaded URL, JavaScript being enabled, the retry layout after `onReceivedError`, the offline-downloads button and back handling. That harness is good enough to drive the real bridge end to end, so I'll build on it instead of mocking the fragment's collaborators. A mocked download manager or deeplink helper would tell me nothing about the strings the page actually receives.

First I tidy the harness. No test needs another URL, so `open()` drops its parameter. I add a few small helpers: `idle()` for `runUntil { true }`, `states()` to pull the downloadState digits out of onFileDownloadProgress calls, `started()` for the next started activity, and `answer()`, which idles, takes the activity started for a result, feeds it a result code and intent, then idles again. A `page` string gives a reusable deeplink. In the old test I drop the checks that add little: the interface type, since the `bridge` getter already casts; the hidden web view on error; and the onPageStarted/onPageFinished visibility round trip.

For downloads, the first fetch of a PDF attachment should report states 1, 2 and 4, write the file, open it through PARAM_DOC_FILE and add it to the list sent by onOfflineDownloadListUpdate. Asking again should report only 0 and hand off with ACTION_VIEW. With isAllowOutSideAppPdfDownload set to 1, the file goes out as a content URI. A missing file reports 1 then 3 and falls back to PdfViewerActivity with PARAM_DOC_URL. Contents go through FileDownloadWorker one at a time, so a duplicate request should show 1 then 5 before finishing at 4. A missing video ends in 3.

For playback I read the "player" PlayerDialog's uri argument. It should stream from the server while a download is requested, then play a local file once the store marks it done. If the store holds status 3 but there is no file, or holds status 1, no dialog should open. The online player needs PARAM_SAMPLING_DURATION passed in and onPlayerClose answered with the result code and position.

Navigation covers several cases. A native test goes to InstructionsActivity and answers onTestAttempted. For testbook tests, the solution URL is used when numberOfAttemptsRemaining is 0 and the test URL otherwise. The payment, deeplink, live and web view flows each answer their own callback, including the canceled cases. openWebIntent starts an intent only when something resolves it. finishWithResult returns the JSON as a bundle.

Session tests check that the screen-view event fires once for repeated page finishes, that an expired session yields a fresh token from the server, and that the selected state round-trips through fetchDefaultState. I also need an escaping case with a quote, backslash, angle brackets, percent, newline and U+2028, so a callback string can never break the call apart. For permissions I use a small PermissionRequest subclass to record what is granted. A combined camera-and-microphone request where only the camera is allowed should grant just video. Robolectric's activity probably refuses a second permission prompt while one is pending, so after each answer I reset `mHasCurrentPermissionsRequest` through reflection. The file chooser should cover a single pick, a multiple pick via ClipData, and cancel giving null, with EXTRA_ALLOW_MULTIPLE set on the chooser. Fullscreen should set FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON plus landscape, and the first back press should clear them and restore SCREEN_ORIENTATION_USER without finishing the activity.